When a data stage fails to load during boot (for example, the requested level's data stream fails partway), the loader is left registered as the owner thread and the stream stays open. A failed load should not leave stale state behind, so later loads and cancellation checks still behave correctly.

Today loadInBackground sets loaderThread to the calling thread, calls loadData, and only afterwards clears loaderThread. If loadData throws, the clearing never runs, so loaderThread keeps pointing at a thread that is no longer loading. The cancellation checks then compare against that stale owner. In loadData the stream from GameText.openStream is closed only after readShort and readBytes succeed, so any exception from those reads skips the close and leaks the stream. Both are the same problem: cleanup sits on the success path only.

I am wrapping both in try/finally rather than catching and swallowing, because callers such as BootScreen still need the exception. BootScreen is being changed to skip a failed stage and move on. The null check on the stream stays inside the finally. A test should force a failing stage (an out-of-range level), tick the boot screen, and assert that the stage advances and that loaderThread is null afterwards.